The history screen subscribes to the user's history in the realtime database, but the subscription is never dropped when the screen's view goes away. Every time the user leaves and comes back, another live listener piles up. Each one keeps firing on later changes against a dead view, wasting work and holding the old fragment in memory. The screen should stop listening once its view is torn down.

Right now onCreateView builds historyNode.orderByKey() inline and calls addValueEventListener with a fresh ActionCallback. Neither the query nor the callback is kept anywhere. As the existing comment says, addValueEventListener fires on every later change, not just once. So the callback, which holds the fragment and its view, stays registered with Firebase after onDestroyView. Each new view creation adds one more listener.

The fix is to keep the Query and the ActionCallback in fields and call removeEventListener with them in onDestroyView, before super. I tie this to the view rather than to onDestroy because the listener is created in onCreateView and captures that view. I keep addValueEventListener instead of switching to a single-value read, because the screen probably relies on live updates. The registration only happens when there is a signed-in user, so historyQuery can be null, and the removal needs a null check. MainActivity has the same leak with UserSnapshotListener and gets matching treatment there. A test should confirm that after the view is destroyed and recreated, only one listener is active and no callback reaches the destroyed view.